The shop test classes for the collection, eggs-driver and driver dashboards each carry their own private copies of the same steps: finding the screen the dashboard shows, tapping a home card, going home through the drawer header, picking a branch from a list dialog, driving the barcode scanner, and formatting today's date. The copies have started to drift; one taps list entries with the position as the id. The collection tests should use one shared set of these steps, with the same checks they make today, so a fix to a step reaches every dashboard's tests at once.

Today CollectionJobsTest defines its own private shown(), which idles the main looper and looks up the fragment in R.id.frame_container of its dashboard field. It also has openCard, which clicks a card on that fragment's view and returns the new view, and openCardFromHome, which presses btn_home in the NavigationView header, asserts HomeCollectionFragment is shown and then opens the card. Its scan clicks btn_barcode_scan, takes the next started activity for result, checks the zxing request code, feeds back RESULT_OK with a SCAN_RESULT extra, and idles. Its pick walks a list dialog's rows through a private row() and asserts the dialog closed. TODAY is built inline with a SimpleDateFormat of dd/MM/yyyy. The eggs-driver and driver test classes hold near-identical copies, each tied to its own activity type.

The cause is simply that these helpers grew inside each test class. I want them in one final class in the same package that takes the dashboard as an AppCompatActivity argument, so any of the three dashboards can use it. The helpers become shown, shownView, openCard, pressHome, openCardFromHome, openDrawer, pick, tapScan, answerScan, scan and today. The row lookup moves to TestSupport as row, because plain list rows are useful outside shop screens too.

The one place where the three copies really differ is openCardFromHome. Each dashboard has its own home fragment, so the shared version takes the expected home class and checks it with isInstance rather than naming HomeCollectionFragment. The scanner is split into tapScan, which returns the IntentForResult, and answerScan, which hands back the result and idles. That split lets this class keep its own assertions, that a request was started and that its code is IntentIntegrator.REQUEST_CODE, between the two steps. The other classes can use the combined scan. In the same way, the shared pick takes the ListView and does not assume a dialog. The local pick here finds listview_branch_name in the dialog, delegates to it, and keeps asserting that the dialog is no longer showing. That keeps the check this test relied on without forcing it on callers whose list may not sit in a dismissing dialog.

There is one small behaviour change. The old pick passed the position as the item id to performItemClick, and the shared one passes the adapter's getItemId. If the fragments' item-click listeners ever read the id, this is closer to what a real tap delivers. I should still look at the branch-list listeners to make sure none of them relied on id equalling position.

Beyond this file, the eggs-driver and driver tests switch to the shared steps, passing their dashboard explicitly, and drop their private copies and the now-unused imports. Here that means Activity, Intent, ListAdapter, NavigationView, SimpleDateFormat and Date go. The uses of shown() and shown().getView() become shown(dashboard) and shownView(dashboard), and each openCard call gains the dashboard argument.

No test gains or loses an assertion. The collection, eggs-driver and driver suites should pass unchanged, with the same toasts, saved records and list rows checked as before. The cases that matter most are the ones that lean on the moved steps: the offline-then-online sync test, which goes home through the drawer twice; the scan tests with a wrong code and then a right one; and the branch picks, which must still close their dialogs.